Screen-size lookups are split across two helpers, DisplayUtils and DisplayUtils2. Call sites, including ActivityLauncher's single-image launch, use one or the other, and some files import both. All display width and height reads should go through DisplayUtils alone, so there is one place to maintain.

ActivityLauncher builds the single-image intent with DisplayUtils2.getDisplayWidth() and getDisplayHeight(), passed in as the fallback source size. Elsewhere, SharePostDialog, HeaderImageView and SlideImageHolder already import DisplayUtils and DisplayUtils2 side by side. Having two classes answer the same question invites drift. I am folding the callers onto DisplayUtils, which already exists and is already imported in some files, rather than keeping DisplayUtils2 and moving everyone the other way. Before relying on that, I need to confirm that DisplayUtils has getDisplayWidth and getDisplayHeight with the same meaning and orientation handling as the DisplayUtils2 versions.

Here, that means swapping the import and the two calls. The same swap applies in LinkOpener, ImagePeekDialogFragment, AbstractImageActivity, LayoutUtils, ImageSizeUtils and the holders. Where both imports sit together, the DisplayUtils2 import simply goes away. LayoutUtils has no DisplayUtils2 import line in the parts I am editing, so its imports still need a look. I should also search for any remaining DisplayUtils2 references. A test should check that the default width and height put into the intent match the screen dimensions in both portrait and landscape.